The code carries small lint warnings and noise that hide real issues. Examples are redundant casts on findViewById results in the home headline flipper, magic numbers for SDK levels, layout sizes and orientations, and needless temporaries. The code should read clearly with the same behaviour.

In HomeFragment, where the headline view flipper is filled, each item_home_information view is inflated. Its two TextViews, tv_head_line_time and tv_head_line_content, are fetched with explicit (TextView) casts. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping the casts changes nothing at runtime. The views are still bound to the same ids and get the same text, and the Long.valueOf parsing of the article time stays as it is.

The same cleanup goes across sibling files. It swaps 24 for Build.VERSION_CODES.N, -1 for ViewGroup.LayoutParams.MATCH_PARENT, and 1 for RecyclerView.VERTICAL, and it folds away the throwaway currentCity and context locals. There is no behaviour to test beyond confirming that the headline flipper still shows the time and title for each article.